Several screens cast views to Button or TextView just to attach a click listener. setOnClickListener is defined on View, so these casts do nothing except add imports and noise. They also tie the code to a widget type the layout may later change. The casts should go, with behaviour left exactly as it is.

In DietDoneFragment, onViewCreated does findViewById(R.id.start_btn), casts the result to Button, and sets a listener that calls listener.onProfileChanged(null). That cast is the only thing android.widget.Button is imported for. setOnClickListener already exists on View, so the cast adds nothing. It could also throw a ClassCastException if start_btn ever becomes some other kind of view. I'll call findViewById directly and drop the import. The lambda and the comment about listener being assigned after the click handler stay exactly as they are.

The same pattern appears in DietIntroFragment, in DietStartFragment's yes_btn and no_btn, and in ChoseModeActivity's option_pair_tv. I'll fix those together. DietStartFragment keeps its TextView cast on title, because setText really does need it, so that import stays. No new test is needed, because behaviour doesn't change. A smoke check that tapping each button still fires the same callback is enough, along with a compile to confirm nothing else uses the removed imports.